The shared test helper can read text only from a view, and reading which drawable an image shows lives privately in the start-screen test. New tests for reminders and comments need to read screen text and image drawables straight from an activity or a row. These lookups should be shared, so each test stops redefining them.

Today the helper class offers text(View, int), which finds a TextView under a view and returns its text. Reading an image's drawable exists only as a private drawable(LanguageActivity, int) in the start-screen test, which asks Robolectric's shadowOf for the resource id the drawable was created from. The new tests will want both lookups on whole activities as well as on list rows. Copying the private method into each test would spread duplicates, so I move it into the shared helper.

I add text(Activity, int), which mirrors the View overload. For drawables I write one View-based version. The Activity overload passes getWindow().getDecorView() to it, so the shadow logic lives in one place. That means the helper needs an ImageView import. The start-screen test then calls App.drawable and drops its private method, along with the imports it no longer uses, Intent, ImageView and shadowOf. Its assertions on eng_selected, gr_selected and english_flag_button should keep passing unchanged, which confirms the shared version behaves the same.